Home recommendation channel block title rows carry the block's name, category and area, but not its sub-category. Screens opened from these rows therefore lose the sub-category filter. Title rows should keep the channel block's sub-category so that navigation lands on the correct filtered content.

In HomeRecFragment there are two places that build a title row, with layoutType 1, from a channelBlock. One builds it from homeCardBlocks and the other from blockInfo. Both copy block_name into title and also copy categoryEn, areaEn and mNavigatorBlockBean. Neither copies the sub-category, so whatever reads the feed item further down has nothing to pass on. The fix is to set item.subCat and titleItem.subCat from channelBlock.subCat next to the existing categoryEn and areaEn assignments. Both builders must change; fixing only one would leave the other path inconsistent.

This probably depends on subCat already being present on the channel block bean and on the feed item class. If not, those fields need adding and parsing elsewhere. The consumer that opens the category screen also still needs to read it. A null subCat should behave like today. A test should check that both title rows carry the block's subCat.